The main screen's bottom bar only offers home and mine (for user types 2 and 3) or home, merchants and mine (for everyone else), so the mall and shopping cart cannot be reached from it. Other parts of the app already ask the main screen to jump to the cart tab or the mall tab, and those requests land on missing or wrong pages. Both layouts should gain a mall tab and a cart tab just before "mine". Separately, the order-reminder service never starts even when reminders are on by default, and it should.

Today MainActivity builds one of two bottom bars. fragment1 gives users of type 2 or 3 a home tab and a mine tab. fragment2 gives everyone else home, business and mine. Each has a matching fragment list from getFragments1 or getFragments2. The event handler's case 10 already calls navigationController.setSelect(2) for types 2 and 3. On a two-tab bar that index does not exist, so the handler is clearly written for a bar with the cart in third place. The other branch probably expects the cart at index 3, and event 11 is probably meant to land on the mall. So the switching logic is ahead of the tab bars: the mall and cart pages it assumes were never added.

The fix is to add the mall and cart tabs to both bars, in the same place relative to home and mine. That gives home, mall, cart, mine for types 2 and 3, and home, business, mall, cart, mine for the rest. The cart then sits at index 2 in the first layout and index 3 in the second, which matches where case 10 looks. I considered changing the indices in the event handler to fit the current bars instead, but there is nothing for them to point at. The mall and cart pages have to exist, and placing them before "mine" keeps "mine" last in both layouts. The new tabs use the existing newItem helper with home4/home44 and home5/home55 icons and the labels 商城 and 购物车. I still need to check that those drawables are in the project.

The fragment lists and the navigation items must stay in step. getFragments1 and getFragments2 each get a GMallFragment and a CartFragment in the same positions as their tab items, which means importing both classes. The offscreen page limit is already fragments.size() - 1, so it grows on its own to 3 and 4 and every page stays alive. Only the comments describing it need their numbers updated. The adapter reuse path goes through pagerAdapter.setData(fragments.size(), fragments), so a layout change also resets the page count correctly. I'll update the doc comments on fragment1, fragment2 and case 10 to describe the four- and five-tab layouts.

There is also a small bug nearby. After remindType defaults to "1", the code evaluates the equals("1") check and throws the result away, so RemindService is never started. Wrapping startServiceRemind() in that condition makes reminders behave as the stored setting says. One knock-on effect: under Robolectric MainActivity gets no RemindService binder. Tests that launch the main screen should set remindType to "2" first so the service is not started.

Edge cases: a user's type decides which layout is built, so the same event index means different pages across types. That is intended, and a test has to cover both layouts. Switching from one layout to the other through the reused adapter must not leave stale pages past the new count.

A test should log in as a non-type-2/3 user and assert the pager has 5 pages. Posting event 10 should then land on a CartFragment and event 11 on a GMallFragment. Logging in as a type-2 user should give 4 pages, with the same events landing on the same fragment types. It is also worth checking that the mall page loads goods and that tapping one opens GoodsDetailActivity with the right goods_id.